Each Robolectric flow test builds its own copy of the same steps. Each one reaches the application graph, turns off the sign-in screen, launches from LauncherActivity, and follows the next started activity through the shadow application. TrackingTest, FeedbackTest and MyTripsJobsTest each carry their own version of this code. The copies can drift apart, and they make the tests harder to read. The tests should use one shared, well-described way to start the app as a returning user and to follow the screens it opens.

In TrackingTest, a private app() wraps BneApplication.applicationComponent(). launch() sets showSignInScreen to false, follows an Intent for LauncherActivity through App.follow, and then runs the queue. The search and row-click steps call App.follow(shadowApp().getNextStartedActivity()) directly. FeedbackTest and MyTripsJobsTest have near-identical helpers of their own. I'm moving all of this into the shared App test driver, and every test will call it from there.

In App I add app(), idle(), launch(), home(), nextStarted(), next() and a few navigation helpers (tap, drawer, section). home() sets the sign-in flag and launches. It also asserts that the result is a HomeActivity, so a test that expects Home fails early and clearly instead of passing the wrong screen on. nextStarted() first idles until peekNextStartedActivity() is non-null and only then takes it. The old direct call could return null if the start was still queued. TrackingTest's launch() becomes App.home() plus runQueue(), and its two follows become App.next(). The local app() goes, and a static import of App.app keeps any remaining app() calls in the file compiling. The ApplicationComponent and BneApplication imports are dropped. shadowApp() stays for now, since other parts of the test may still use it. The other test files get their matching rewrites, and MyTripsJobsTest's trip fixtures probably move into a shared Trips helper.

This is a test-only refactor, so the existing tests are the check. The tracking flow should still land on the results list and then the detail screen with the track button visible. The feedback flow should still reach FeedbackActivity through the drawer. The waiting in nextStarted() matters for the search case, where the results activity may start only after looper work runs.